The shop screens' Robolectric tests run against a bare Application and call ShopPages.installApp() or ShopTestSupport.installApp() by hand to fake the shell. They should instead start up the real app the way it actually launches. That way a screen is checked against the real wiring, not a test-only copy, and every test file sets up in the same way.

SearchActivityTest is annotated with @Config(application = Application.class). Its test method begins with ShopPages.installApp() before it builds SearchActivity with the "react_keywords" extra. Sibling tests do the same kind of setup, either through ShopPages.installApp() or ShopTestSupport.installApp(app, 0, ""). SearchResultActivityTest also layers a StubServerRule on top and uses ShopPages.await. The setup is per-module, and it is easy to forget. It also probably diverges from what PSApplication really wires up at startup.

I'll switch the config to PSApplication.class so Robolectric boots the real application. Shell setup then moves into a shared ShellAppRule field annotated with @Rule, and the manual install call goes away. I'm using a rule rather than a common base class because the tests already use rules (StubServerRule), and a rule composes with JUnit setup ordering. Await helpers move to AppDriver along the same lines. The test itself is unchanged: submitting a search from the hosted "Search" module should still open the results page carrying its keyword. The test keeps calling RuntimeEnvironment.getApplication(), which now returns the PSApplication instance. It keeps the Application import, since the local is still typed Application.